Several adapters that colour deck and card rows still reach their helpers through short, unclear names such as e.a.a.a.a_2 and d.h.e.a_2. That makes them hard to read and keeps them bound to helpers being renamed elsewhere. The custom study list should read its stored deck set and resolve its highlight colours through clearly named utilities, and behave as before.

CustomStudyAdapter reads the "customStudyDecks" string set from studyPrefs with e.a.a.a.a_2.a and checks whether it contains the deck id in string form. If it does, the card gets cardHighlightColor. Otherwise it gets cardViewSecondColor, resolved through d.h.e.a_2.a. The same names are being replaced in the sibling adapters and in CustomStudyToggleListener, so this file has to follow or it will no longer line up with them. I swap the set read for AppUtils.getStringSet and the colour lookup for ContextCompat.a. I keep the call shapes and arguments as they are, so the null checks on studyPrefs, studyDecks and deckHolder.card still apply.

The set still holds strings, so String.valueOf(deckId) is still the right key. A test should confirm three things: a deck whose id is in the stored set binds with the highlight colour, one that is missing gets the secondary colour, and a missing preferences object leaves isInStudy false. I still need to check that AppUtils.getStringSet returns null, not an empty set, when the key is absent, though either would work here.